A comment in the albino gorilla renderer's animation code says all six root parts get angles each frame. That is misleading: only the head and the four limbs are written there. The comment should say which parts are actually animated, so readers don't assume the sixth root part moves.

In the per-frame angle method of AlbinoGorillaRenderer, the comment before the limb updates says "Only the six root parts get angles each frame". The code around it sets the head's field_78796_g and field_78795_f from netHeadYaw and headPitch. The limbs (rightleg and, by the comment's own words, the other three) get field_78795_f from cosine terms of limbSwing scaled by limbSwingAmount. That makes five parts with per-frame writes. The comment's "six" is probably counting every root part of the model, including one that is never assigned here, such as a body. I need to check which part that is before I name it.

This is a comment-only fix with no behavior change. I am rewording the comment to say the head and four limbs are five of the six root parts. I am keeping the note that these writes overwrite earlier field_78795_f values and that the cube_r children keep their constructor angles. Since no code changes, there is nothing for a test to pin down.